The map screen's websocket callbacks and listeners are still bound to the map fragment, but the map now lives in an activity. The treasure-map flow (terra transform, compass, map-ready animation, view callbacks) should run against the activity so responses update the screen the user actually sees.

Right now MapFragmentViewCallback holds a MapFragment, a boolean flag and a View. On failure it forwards them to the static MapFragment.dispatchView together with the code and message. The same fragment coupling runs through the sibling callbacks: the two-flag callback, the terra-transform success and failure callbacks, the request action and the map-ready animation listener. Since the map is hosted by MapActivity, each of these needs to capture the activity instead, and the two WsCallback classes need to forward to its static dispatch methods. I'm keeping the same field order and argument order, because the two-flag variant's comment says its flags must keep matching dispatchCallback's parameter order.

The class name can stay, to limit churn. The doc comment needs updating to say "activity". MapActivity needs a static dispatchView taking the same arguments, and I still need to check that it exists. The view may already be detached by the time onFailure fires, so dispatchView must tolerate that. A test should check that onFailure passes the captured activity, flag, view, code and message through unchanged.